On the quiz result screen, and on the quiz screens, every hardware key is swallowed, not only Back. Volume buttons and other keys do nothing there. Back should stay blocked or ask first, but all other keys should behave normally again.

In SoalFinish, onKeyDown returns true for every keyCode. That consumes Back, which is intended, so only the home button calls finish. It also consumes volume and every other key, which is not intended. The quiz activities share this pattern: SoalGanda and TebakLirik return true after their Menu/Back branches, and BenarSalah returns true unconditionally. So the fix is to keep consuming KEYCODE_BACK (and Menu in SoalGanda and TebakLirik) and hand every other key to super.onKeyDown. In those activities I add an else branch, or return true only inside the Back branch. While I'm in onCreate, the Cursor from db.getUser(1) is never closed. I wrap the read in try/finally so the cursor and db get closed even if the read throws. The cursor still isn't moved or checked for emptiness first, so that part remains as it is.

Tests should pin two things. Back must still leave SoalFinish not finishing, and each quiz must still show its confirmation dialog on Back. Calling onKeyDown with KEYCODE_VOLUME_UP must return false on SoalFinish and on each quiz reached from the menu.